When someone signs out and then logs back in, the gender choice on the ready page should still open and work, even if the ticket shop info has not been reloaded yet. The current sign-out test stops at sign-out, so this re-login path is never checked. Extend the coverage so this flow is guarded against regressions.

The test localSettingsAndSignOut signs up through TestApp.signUpAndOpenMain() and switches off notifications in SettingCommonFragment. It then signs out and checks that the notification preference is back to its default, that MediaContentManager no longer has ticket shop info, and that the inventory star endpoint returns null for the old credential. Nothing checks what happens after logging in again. The worry is that a screen started from main, here QuickInterestActivity via gender_shortcut_button, might finish itself or break when it is created while hasTicketShopInfo() is still false right after login.

I need the email to log in again, so I'll create it with TestApp.newEmail() and pass it to signUpAndOpenMain. Before sign-out I'll click the gender shortcut and capture the started Intent with awaitStarted. After sign-out I'll build a WelcomeActivity from the existing welcome intent and wait for the "login" fragment. Then I'll enter the email and TestApp.PASSWORD, press login, and assert that AloActivity starts. Next I'll assert the ticket shop info is still absent, so the timing window is real, and that QuickInterestActivity built from the saved intent is not finishing. Reusing the earlier intent is better than making a fresh one because it matches what the ready page actually sends.